The HTTP client setup calls builder methods through unclear single-letter names (`a`, `b`) instead of OkHttp's public API. That is hard to read and fragile against the OkHttp library. The code should use OkHttp's standard method names and behave exactly as it does today.

The factory builds an `OkHttpClient.Builder` with the SSL socket factory and hostname verifier. It then calls `.a(15, TimeUnit.SECONDS)` and `.a(new Interceptor ...)`. Inside the interceptor, a request builder gets four `.b(name, value)` calls for Accept-Encoding, Connection, Accept and User-Agent. The names don't say what each call does, and they only work if the classes expose those exact methods. The related update checker and downloader are moving from the `a.*` types to `okhttp3`, so this file has to follow or it stops lining up with them.

From the arguments, the first `.a` is the connect timeout and the second registers an application interceptor. So they become `connectTimeout` and `addInterceptor`. For the header calls I choose `header` over `addHeader`, even though the downloader maps its `.b` to `addHeader`. In an interceptor that sets defaults, replacing any existing value avoids sending a header twice. The imports here for `Interceptor`, `Chain`, `Request` and `Response` probably still need a look. A test should pin down a 15-second connect timeout and that each outgoing request carries each of the four headers exactly once, with these values.